The QR share list screen still gets its presenter from the old `c5.PresenterFactory` lambda holder, a leftover that other screens have probably moved off. It should get its presenter through the app's settings-level service provider so presenter wiring is consistent across screens and the old factory can eventually go.

Right now `QRShareListFragment` builds its presenter lazily with `Helpers.lazy(SYNCHRONIZED, new PresenterFactory(4, this))`. The integer 4 looks like a case selector inside a multi-purpose factory: the factory switches on it to decide which presenter to build for the given host. That factory lives in an unclearly named package, `c5`. The fix is to import `app.settings.ServiceProvider` in place of `c5.PresenterFactory` and construct that instead, keeping the same arguments and the same synchronized lazy wrapper. Screen registration through `presenterKey` and the result-contract setup in the constructor stay as they are.

The main risk is the selector value. I have to confirm that case 4 in `ServiceProvider` builds the QR-share presenter from a `QRShareListFragment` host, exactly as case 4 did in the old factory. If the numbering differs between the two, this screen would quietly get the wrong presenter. `ServiceProvider` probably picks up this case as part of the same wider change, and any other users of `PresenterFactory` still need a look before it is deleted. A test should open the QR share list and check that the presenter it resolves is the QR-share one, built only once even when first accessed from more than one thread.